Several layouts bind attributes that have no binding adapter behind them: the video tag row (vodTags), the search history row (searchHistory with its width, callback and view-model attributes), the chat sender name (remarkChatMsg and related), the input focus flag (inputFocus) and the drawing path (pathPoint, pathDrawing). Without adapters these screens cannot bind. Tags should appear as small coloured outlined labels. Search history should show only as many keywords as fit. Chat names should prefer the user's remark. The input should open or close the keyboard on demand. The path view should follow bound points.

Today CustomBindingAdapter holds adapters for things like user avatars and head images, but nothing handles the attributes these layouts use. Data binding needs a static method marked @BindingAdapter for each attribute set, so I am adding five adapters to the same object, grouped with short section comments. Each attribute name has to match what the layouts already use, and the parameter types have to match the bound expressions. Where a layout also passes a view model that I do not need, I still accept it as Any? so the attribute set resolves.

For the tags I clear the LinearLayout first, because the adapter runs again whenever the list changes and must not stack duplicate views. I skip tags with a null or empty desc. The colour goes through ColorUtils.parseColor with white as the fallback, so a bad colour string cannot break the row. Each label is a plain TextView at 10sp. Its GradientDrawable border gets a stroke of at least 1px, since on a low-density screen density.toInt() could come out as 0 and the outline would disappear. The gap between labels is a start margin on every label after the first, so the row has no stray leading space.

For search history I inflate item_search_history once per keyword and set the text on its first child, which I expect to be a TextView; the safe cast means a different first child only leaves the text empty. Each item is measured with UNSPECIFIED specs before it is added, and the running width is checked against maxWidth. The first keyword that would overflow ends the loop, so every later keyword is dropped too, even a shorter one that might fit. That keeps the keywords in order, which I think is right for a history row. A missing or zero maxWidth means no limit. Clicks go to OnSearchListClickCallback.onKeywordClick, and a null callback simply does nothing. Non-string and empty entries are filtered out, because the list is typed as List<*>.

For chat names the order is: whatever UserRemarkViewModel.getUserShowNameFromMap returns; if that is null, a non-empty remark from the map keyed by chatMsg.userName; then the nickname; and finally an empty string, so a recycled row never keeps a stale name. The view holder parameter is accepted but not used yet.

The focus adapter requests focus and shows the keyboard inside view.post, because showSoftInput tends to be ignored before the view is attached and focused. When the value is false or null, I clear focus and hide the keyboard only if the view currently has focus. That way a freshly bound false does not disturb other inputs on the same screen. The path adapter accepts a plain View and returns early unless it is a PathPaintView. drawing == false clears the path, which takes priority over a point arriving in the same update. Otherwise a non-null point is appended, and a null drawing value does not block it.

This adds new imports: Context, PointF, LayoutInflater, InputMethodManager and the project types the adapters use. I still need to check that PathPaintView really exposes clearPath and addPoint(x, y), and that UserRemarkViewModel has getUserShowNameFromMap with the signature I am calling. Tests should cover several cases. Tags with empty descriptions should be skipped, and an unparsable colour should fall back to white. A rebind should replace the old views rather than add to them. History should stop at the first item that overflows, and a width of 0 should show everything. The remark fallback order should hold, ending in an empty string for a null message. drawing=false should clear the path even when a point is also supplied.